ParticleSpawner still reads and writes BattleUnit through the old field names `active` and `frameCount`. The other effect players have moved to `state` and `stepCounter`. ParticleSpawner should use the same names so it compiles against the shared BattleUnit, and so the effect classes read consistently.

Today `initState` in ParticleSpawner checks `unit.active != 0`. It then advances the wobble and, when `unit.frameCount % 3 == 0`, scatters six sprites around each target, or around the owner if there are no targets. It then increments `frameCount`. Sibling effect players (DelayedEffect, TimedSprite, TileRenderer, ItemLayer, StaticAnimator, AnimationTicker) each referred to the same concepts under different names: `active`, `activeFlag`, `activeState`, `frameCount`, `frameCounter`, `animStep`, `actionStep`. They now all use `state` and `stepCounter`. ParticleSpawner has to follow, or it references fields that probably no longer exist on BattleUnit.

This is a rename only. I keep the logic as it is: the `!= 0` guard, the modulo-3 cadence, and the increment placed inside the active branch. The sprite-scattering body does not touch the renamed fields, so it stays as is. Other classes that still use the old names need a look. A test should confirm that spawning still happens when `stepCounter % 3 == 0` and that `stepCounter` advances only while `state` is non-zero.